Date conversion in Utility goes wrong under load. The date formats are shared by every request thread, and when requests convert dates at the same time the results can be wrong or garbled. Results must stay correct however many threads convert dates at once.

A second problem: an invalid date such as 1990-13-01, or 13/01/1990 entered in a date field, is accepted as a bare year instead of being rejected. A year should count only when the whole value is a year.

Both the Utility conversions and ErrorRecord's date checks need these fixes, because bad or garbled dates reach stored data.

Utility keeps static SimpleDateFormat instances: sqlDateFormat, mdyDateFormat, myDateFormat and yDateFormat. parseDate tries them in that order, and toDmdy, toDmy and toDy format with them. ErrorRecord calls parse on the same instances, and also on a df handed in by the caller. SimpleDateFormat keeps its working state in a shared Calendar, so two threads inside parse or format on one instance at the same time can corrupt each other's result. The year fallback has its own bug. yDateFormat reads leading digits and stops, so "1990-13-01" comes back as 1990 and "13/01/1990" as the year 13. Both should fail.

There are other ways to fix the threading: a ThreadLocal per format, a new instance per call, or a move to java.time. Each one would mean replacing fields that other code reads directly, and ErrorRecord also receives arbitrary DateFormat objects. I will add small static parse and format helpers that lock on the format instance. This keeps every field as it is, works for any DateFormat passed in, and each call site changes by only one line. Contention on four small formats is cheap. For the year, a helper rejects input unless the trimmed string is all digits, and throws a ParseException so the existing fallback chains and error messages keep working. I send every call site through these helpers: parseDate, toDmdy, toDmy, toDy, and both ErrorRecord date paths. toDSql probably goes through parseDate and a format call, but I still need to check that it uses the locked helper.

The tests should check that parseDate("1990-13-01") and checkDate on "13/01/1990" return null. A concurrent test should run four threads, each with its own day and month, converting many times. Any mix-up between threads would then show up as a wrong string.